The season-outfit update in the face-shape view model extension still reads the old user feature and recommendation accessors and the old application reference. The view model now exposes these under different names, so this code no longer compiles. It should read the current state and behave exactly as before.

Today `updateSeasonOutfit` reads `userFeature.value?.gender` and `recommendResult.value?.outfit?.outfitLabel`. It then calls `hairOutfit`, and on failure it clears outfit loading and shows a net_error toast through `App.instance`. Other callers are moving to `userFeatureState` and `userRecommendationState`: `changeOutfitBody` and the sex and scene selector dialogs. So the old names here probably no longer exist on `FaceShapeActivityVM`. The application context is reached through `App.application` now, so the toast call needs the same rename.

The fix is a rename only. I keep the gender rule as it is: null, a missing gender and anything other than exactly "male" all count as female. A null recommendation or outfit still passes a null label. Both paths still clear loading. I could route this through a helper on the view model, but the sibling `changeOutfitBody` reads the state fields directly, so I match that. A test should check that null, "female" and "MALE" all give female, and that the failure path shows the toast and sets loading false.